The BusinessManager API has method names like sendBabyRequest, sendBabyPhoneNumber and sendBabyText that give no hint of what they actually do. Callers such as the listener's option handler are hard to read and easy to misuse. Each method should carry a name that states its real operation, with no change in behaviour.

In this listener's option callback, case 0 unbinds the baby, the phone-entry branch removes a guardian, and the last branch makes a number the main guardian. All three go through vaguely named BusinessManager wrappers. I know from BusinessManager that sendBabyRequest checks getBabyIndex, returning -3 on a miss, and then calls CommManager.unbindBaby, so the name hides what the call does. I will rename each wrapper to match its CommManager call: unbindBaby, removeGuardian and setMainGuardian. Adding thin aliases would leave two names for one thing, so I prefer a straight rename.

The arguments stay as they are: babyId, plus list[1] or items[1] from splitPhoneEntry. Results still go through ResultHandler.handleResult with a LisenterResultHandler. Every other caller of the old names needs updating too, such as BabyInfoActivity.deleteBaby, which also uses sendBabyRequest. I should also check where else the two phone-number wrappers are used. Compilation is the main guard here. A test should confirm that unbindBaby still returns -3 for an unknown babyId.